The permission-request code in StartActivity is hard to read. Its callbacks and helper methods use meaningless parameter names like z, list and list2. The lists are raw List types. The application instance sits in a throwaway local with an unclear name, Hbackgr. Anyone maintaining the splash and permission flow has to work out which list holds granted permissions and which holds denied ones. The code should be cleaned up so each value says what it is and the lists carry their element type. Behaviour must stay exactly the same: which permissions are requested, the dialogs shown, and when the app is initialised.

requestRequiredPermissions builds a PermissionX request for five permissions and wires three lambdas. Those lambdas pass their arguments to showRationale, showSettingsRationale and handlePermissionResult under opaque names: z for the boolean, list and list2 for the lists. The helpers take raw List parameters. In showRationale the boolean says whether the explanation comes before the request. The three values in the result callback are the all-granted flag, the granted list and the denied list. I'll name them beforeRequest, allGranted, grantedList and deniedList, matching what PermissionX hands back. The lists passed to the dialog helpers are the denied permissions, so deniedList fits there too. I'll type every list as List<String> so the raw-type warnings go away. Passing them to showRequestReasonDialog and showForwardToSettingsDialog should still type-check; I expect those methods take string lists, but I'll confirm when I compile.

In handlePermissionResult, APP.getInstance() is stored in a final local called Hbackgr and used once to call initApp. A single chained call says the same thing with less noise. Renaming the local instead would leave a variable with no reason to exist. The method still ignores its parameters and calls hasAllPermissions itself, as its comment says. I'm keeping that as it is. Switching to allGranted would be a behaviour change, not a cleanup. The permissionPrompted assignments and the overlay check below it stay untouched.

Other files get the same treatment in the same pass. Generic names like str, str1 and str2 become localize(text), isLengthInvalid(sn), info in GoodsPrintAdapter, and positionNo/quantity in ContainerShelvesAdapter. I'll update the span comment there so it refers to the new names. None of these renames change behaviour, so the main check is that everything compiles. A test of the permission flow should still see initApp run only when hasAllPermissions returns true, and the two rationale dialogs should still receive the same lists and messages.